The category labels in the search manager's getDisplayName are looked up through the AppResources.TaskStatus indirection. Other parts of the app are moving to the generated R resource class, so the old indirection should not be needed here either. Place Name, Nearby, POI, Coordinate and Waypoint should still show the same localized labels, and unknown categories should still appear as their raw key.

Right now getDisplayName maps the five known category keys to strings from AppResources.TaskStatus, and anything else falls through to the raw category. That wrapper is being dropped across the project. I can see other files switching to com.miberen.mapapp.R. One keeps the TaskStatus name as an import alias of R.string. The about screen replaces AppResourceIds and BaseResourceIds with R.drawable and R.string. I could alias R.string as TaskStatus here too and keep the call sites unchanged. I'd rather reference R.string directly, since that reads more plainly. The else branch stays exactly as it is.

Before switching, I still need to check that place_name, nearby, poi, coordinates and waypoints exist as string resources under R.string with those exact names. I also need to confirm the R import resolves in this file's package. A small instrumented test should pin each of the five keys to its localized label, and check that an unrecognized key such as "Other" comes back unchanged.